Across the weather-text update tasks, the temperature unit returned by getTempUnit is kept in fields with misleading names. Here it is tempText; elsewhere it is date, extraText or conditionText. Readers confuse these fields with displayed text. The unit should sit in a field whose name says it is the unit. Behaviour and output must stay exactly the same.

Right now TemperatureTextTask stores getTempUnit() in data.tempText. It then compares that against "C" ignoring case to pick ViewHelper.appendFromSource or ViewUtils.appendConfigValue, and appends it after "°" to build cityText. The name tempText implies a displayed temperature, but in this task the field holds the unit. The class comment repeats that confusion. The sibling tasks have the same problem under different names. ForecastTempUpdater and TemperatureUpdateTask2 use extraText, ConditionTextTask uses date, and WeatherUpdateTask4 uses conditionText. That last one clashes directly with what conditionText means in the other classes.

I'm renaming the holder to unit here and in most siblings. ForecastTempUpdater gets tempUnit instead, probably because of how its target view names things. I'm not moving the logic into a shared helper. That would be a larger change, and this one should stay a pure rename. The view classes that declare these fields have to be renamed too, along with any other readers such as drawing code, and those still need a look. In SummaryUpdateTask, tempText remains a real field, so I must rename only the unit one. A test should check that cityText is unchanged for "C", "c", other units and null.